The registration callback passes bare integer literals to Android and app APIs. It uses 0 for the toast duration, -1 for the activity result, and 2 for the tip mode. Readers have to guess what these numbers mean, and a wrong value is easy to miss. The callback should use the named constants for these values and behave exactly as it does now. This keeps it consistent with the cleanup being done across the other fragments.

RegisterCallback handles the server response after registration. A negative code calls TipUtils.showError with the literal 2 as the mode. A code of zero saves the account, logs in, shows a toast with duration 0, sets the activity result to -1 and finishes the activity. Each of these numbers has a platform or app constant that means the same thing. 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and 2 is the register mode in TipUtils. LoginCallback is switching its literal 1 to TipUtils.LOGIN, so TipUtils probably exposes REGISTER with the value 2. I still need to check that it exists with that value, and add it if not. Nothing here should change behaviour, only make the intent readable.

Using the constants is better than adding comments next to the literals. The compiler checks the constants, and they match the style of the sibling files being cleaned up in the same pass, which replace visibility, preference-mode and input-method literals. I need to import android.app.Activity. A test would confirm that a successful registration still returns RESULT_OK to the caller and shows the success toast, and that an error code still shows the register-style tip.